The request-submitting code in several activities uses misleading local names. In GeneralServices, the submitRequest parameter is the misspelled "noncomplicance", and the request variable is a cryptic "gsr". In the sibling activities, request variables are named jsonReq or strReq even when they are not that kind of request. Rename them so each name says what it holds, and leave behavior unchanged, so the code is easier to read and search.

In GeneralServices.submitRequest, the method sets the progress message and shows progress. It then builds a GeneralServicesRequest as a POST to AppConfig.URL_SUBMIT with the response and error listeners. It sets a DefaultRetryPolicy from timeoutMs and queues the request under "req_submit". The parameter "noncomplicance" is a misspelling of non-compliance, which makes searches miss it. "gsr" tells the reader nothing. I'm renaming the parameter to nonCompliance and the local to serviceReq. Both are local to the method, so callers pass arguments by position and need no change. The field the request sends is set inside GeneralServicesRequest, not by this parameter's name, so nothing on the wire changes.

The same naming problem appears in the sibling activities, so I'm fixing them together. In QuestionAndAnswer, jsonReq becomes questionReq; the object is a QuestionAnswerRequest, not a JSON request. In RoadUpdates, a StringRequest named jsonReq becomes offencesReq. In psvBadge, a JsonObjectRequest named strReq becomes psvReq. Each rename has to cover every use: the setRetryPolicy call where one exists, and the addToRequestQueue call. Tags, URLs and listeners stay as they are. The renames are purely local, so no new test is needed; a successful compile plus the existing submit flows is enough.